In NavigationActivity, tapping a link that points off our domain is treated like any in-app visit. It either loads in the app's web view or pushes another NavigationActivity, so outside pages end up inside the app alongside our bridge. Off-domain links should open in the user's browser, the way OnBoardingActivity already handles them. In-domain navigation should keep working as it does now.

Right now visitProposedToLocationWithAction only branches on the action. For "replace" it calls visitUrl in the current activity. Anything else builds an Intent for a new NavigationActivity carrying the URL. Neither path looks at where the URL points, so an external site gets loaded in a Turbolinks web view where our bridge is active. That is wrong, and it also differs from OnBoardingActivity, which already sends off-domain links out. The domain check belongs ahead of the action check. I parse the location into a Uri and ask CustomUriBuilder.isFromBaseDomain. If it fails, I fire an ACTION_VIEW intent and leave the current page alone, whatever the action was. Only URLs that pass keep today's replace-or-push behaviour.

With this in place, OnBoardingActivity's doc comment should say it only adds the sideways animations. The class comment here should mention the browser hand-off. The comments test should follow a link to an outside host through the web view client's shouldOverrideUrlLoading. It should then check that an ACTION_VIEW intent starts and that the last loaded URL is still the comments page. After that, an in-domain "advance" should still push NavigationActivity.